Tapping a label chip on a home-feed post card does not yet have a test that checks where it leads. Users expect the chip to open a post list for that label, titled with the label and filled with its posts. This behaviour should be pinned down in the home feed test.

The home feed test already loads the hot channel and other channel pages and checks that each channel holds its own posts. What it does not exercise is the label row on a post card, the post_model_labels container inside a row view from the hot page's adapter. I want to take the first child of that container, click it, and follow the Intent it starts using Robolectric's shadow of the application. Whether the click handler really launches PostListActivity with the label in its extras still needs a look in the adapter code.

The test should build PostListActivity from that captured Intent. It should assert that pl2_title reads "美食", the first label in the fixture data. It should then wait with the existing until helper for the pl2_list adapter to report five posts. That list sits behind a header or footer, so I unwrap it through HeaderViewListAdapter.getWrappedAdapter rather than counting the outer adapter. Otherwise the header rows would be counted too.